When a screen sends two footprint requests close together, for example a delete followed by a list refresh, a reply can be handled as though it belonged to the other request. It is then parsed as the wrong type, and the wrong view update runs or none runs at all. Each reply should be handled according to the request it answers.

Right now FootApiRequest.onSuccess ignores its requestPath argument and branches on getPath(). That is the presenter's current path, which probably holds whatever path was set most recently. If "my/recent-view-add" or "my/recent-view-delete" goes out while "my/recent-view-list" is still in flight, the list reply gets read as a NormalLoginBean. A delete reply can also end up calling showCollectRefresh instead of showCollectCleared. The callback already receives the path the request was sent for, so the fix is to branch on requestPath in all four comparisons. One alternative would be to serialise requests or add a guard flag, but that is more machinery than the problem needs. The class comment, which says replies are routed by getPath(), has to change along with the code.

The same pattern appears in CollectRequest, RequestHelper, ApiPresenter, MessagePresenter, OrderRequest and PointPresenter, so I am fixing them all together. Whether onError still reads getPath() needs a look. A test should fire a list request and then a delete request, deliver the replies in reverse order, and check that showCollectItem and showCollectCleared each fire exactly once.